The helper that rethrows checked exceptions in ApplicationLike_citygreendao is called `rethrow$`, with an odd trailing dollar sign, unlike the `rethrow` helper used elsewhere, such as the click-listener aspect classes. The names should match so these aspect-woven classes read consistently and are easier to maintain.

Right now the async-method advice in ApplicationLike_citygreendao wraps the closure call to `aspect.doAsyncMethod` in a try/catch. It passes any Throwable to a private static generic helper, `rethrow$`. That helper casts the throwable to `T` and throws it, and is declared to return RuntimeException so the call site can read `throw rethrow$(...)`. The trailing `$` is unclear and does not match the `rethrow` name used in AppexitGGAspect$1. There, I am also giving the caught variable and a closure parameter plain names.

The fix is a rename only. The method is private, so the only callers are inside this class: the declaration and the one call in the catch block. Both have to change together. I keep the generic sneaky-throw body, the `@SuppressWarnings("unchecked")` and the RuntimeException return type as they are, so behaviour does not change. A test should confirm that a checked exception thrown inside the woven method still propagates unchanged to the caller and is not wrapped.